The clip-to-decode-model converter still uses the app's own effect and material models. Projects are now saved with the editing SDK's models, whose effect key is a string like "2---asset:///transition/fade.png" rather than a number. Decoding the last saved project should accept those SDK models and give the image engine the effect's number. A key the engine can't read should fall back to no effect, not crash the decode pool.

Today ConvertUtil imports EffectInfoModel and MaterialInfoModel from the beecut model package and passes effectInfoModel.getEffectEnum() straight into ImageProcessManager.createEffectEntry, whose effectEnum parameter is an int ordinal. The projects we decode are now built from the wxeditsdk models. There the effect enum is a string key of the form "N---path", as in the transfer row the new activity test saves. So I switch the imports to the SDK models, and the converter needs a way to get from that key to the engine's int. The rest of the conversion loop can stay as it is, including the duration-in-seconds-plus-one rule.

I'll add a small private static helper that takes the digits before the first "---" and parses them. It returns 0, which the engine treats as no effect, in four cases: a null key, a key with no separator, a separator at position 0 (so the guard is end > 0), and a prefix that isn't a number. That last case means catching NumberFormatException instead of letting it escape onto the decode thread. I'd rather not look the number up from the transfer or filter tables here. The key already carries the number, and a converter that runs on the decode pool shouldn't touch the database. Other callers of the old beecut models probably still need a look. A test should check that "2---asset:///transition/fade.png" gives 2, and that the fallback cases give 0. It should also check that pressing the decode button on a saved two-clip project leaves no uncaught exception.